The snapshot list screen can open the viewer's top loaders, a snapshot's detail, a user's take list and web pages, but it cannot take the user to search. A search entry point on the list has nowhere to go. It should lead to the app's existing search screen.

SnapshotListNavigator wraps the deco router's NavigationManager and has one method per destination. openCreateSnapshot, for example, navigates to a PlayBoxRoute on the BrireBex tab with false as the second argument. Nothing routes to search, so any search action on the snapshot list has no target. Snapshots have no search of their own, so I am pointing at the app's general search screen rather than building a new route. ScreenRoute with 0 should open it, since its default kind appears to map to "search". I still need to check that mapping in ScreenRoute before relying on it.

I will follow the existing pattern: a small method that calls router.navigate with the same false flag as the other calls, plus a comment explaining why it reuses the general screen. The file's header comment lists the destinations, so it should mention search too. The list screen still has to wire its search action to this method. A test should check that this method navigates to ScreenRoute(0) with false, and that it resolves to the search screen.